The app's auth, event and tracking-settings DataStores are each created with their own inline file lambda. They should come from one shared file provider that the app component can use. Coil's image-cache directory handling should stay out of the app's main build for now.

Today `DataStoreFileProvider` handles every kind in one `when`. Kinds 0 and 1 go to `ImageSourceUtils.cacheDirectory`. Kinds 2 and 3 go to the auth and event stores through `ViewUtils.dataStoreFile`, and anything else goes to the tracking settings store. I want the app component to pass `DataStoreFileProvider(application, 2/3/4)` as `produceFile`, and `ViewUtils` gains `dataStoreFile` for that. The built copy should not pull in the image-cache code. So I split the class. The main copy keeps the DataStore branches, the `else`, and `invoke`. This copy keeps only the 0/1 cache branch and loses `invoke` and the `ViewUtils` import. Its `when` then has no `else`, which an expression over `Int` doesn't allow, so this copy is probably kept outside the build. That needs a look.

There are edge cases. In the built copy, kinds 0 and 1 now fall to the tracking settings store, just like negatives and values above 3. The store names also change from "auth", "events" and "tracking_settings" to the `*_DATA_STORE` names. Whether existing on-disk data needs migrating still needs checking. A test should pin down that kinds 2, 3 and 4 resolve to the expected DataStore files.